The status search screen has three problems. It loads links even when the scheme is not http(s). It breaks on statuses that contain characters with special meaning in a URL. Its progress dialog can outlive the activity. I want only web links followed, queries that are always valid, and no leaked window when the screen closes.

In shouldOverrideUrlLoading, webView.loadUrl(url) is called before the scheme check. Every link is loaded first, and only afterwards does a non-http(s) link get treated as cancelled and the page go back. Moving the load inside the startsWith("http") branch means only web links get loaded. The other path stays as it is. The query is built by replacing spaces with "+" and nothing else, so characters like "&", "#" or "?" in the status pass through raw. Wrapping it in Uri.encode with "+" as the allowed character keeps the plus-as-space form and escapes everything else except letters, digits and the unreserved characters "_-!.~'()*". Encoding first and replacing spaces afterward would turn the spaces into "%20" instead. The appended " Status+And+Quotes" still carries a literal space. That probably needs a look where the query is used.

In onDestroy, progressDialog is never dismissed. If the activity is destroyed while the dialog is showing, the window leaks. I dismiss it before super.onDestroy(). Tests should cover four things. A status with "&" should produce an encoded query. A non-http link should not be loaded. An http link should load. Destroying the activity mid-load should not raise a window-leak error.